The GraphQL adapters in app.graphql.adapter and related packages import from short packages such as apollo, json, collections, util and wear. These do not match the Apollo runtime and Kotlin stdlib the project actually builds against. The rating adapter also refers to a UserRating enum and a USER_RATING codec, which the schema types now call ReviewRating. The adapters should compile against the real com.apollographql.apollo.api packages, the project's own AdapterUtils, and the current rating type. Their JSON behaviour must stay as it is: field order, null handling and required-field checks.

RatingAdapter serializes a RateReview as an object with "id", "rating", "ratingAmount" and "userRating". The order is fixed by the sequence of writes in toJson. In toJson it writes "id" through AdapterUtils.writeValueThenName, which also emits the "rating" key. It then writes the two nullable ints and finally the user rating through an IndexedCodec. If the rating is null, it writes an explicit JSON null and returns early. In fromJson it loops on selectName. For index 3 it consumes a JSON null itself and otherwise hands off to the codec. Any index outside 0 to 3 ends the object, and only a missing id raises an error.

The problem is the dependencies, not this logic. The file imports Adapter, Adapters, CustomScalarAdapters, NullableAdapter and ScalarAdapter from a bare apollo package. It takes JsonReader and JsonWriter from json, CollectionsKt from collections, AdapterUtils from util, and MissingFieldErrors from wear. None of these are the packages we link. The real homes are com.apollographql.apollo.api and its json subpackage, kotlin.collections, and our own app.graphql.util.AdapterUtils. The missing-field helper lives on Assertions in the Apollo API. The enum is also named wrong: the schema type is ReviewRating, so the codec constant should be REVIEW_RATING rather than USER_RATING.

The fix is to repoint the imports and rename the types. Several local variables are declared as ScalarAdapter, a type I'm not importing anymore. I'll type them as Adapter, which Adapters.IntAdapter and StringAdapter can be assigned to. That is simpler than looking for a narrower scalar type in the new API. The Apollo JsonReader and JsonWriter methods throw IOException, so toJson and fromJson need to declare throws IOException. Otherwise the calls to name, nullValue, peek and nextNull will not compile. Wrapping each call in a try/catch would add noise and hide real I/O errors, so declaring the exception is the better choice. The field names stay `userRating` and `value.userRating`, because those are the JSON key and the RateReview field. Only their type changes to ReviewRating.

Nothing about the data flow should shift. The comment about the early return still matters: returning before anything else is written is only harmless because userRating is the last field. Null handling for userRating stays outside the codec, so IndexedCodec.REVIEW_RATING never sees a JSON null. The `throw null` after Assertions.missingField stays as well. I expect missingField to always throw, but I should check that its signature matches the (reader, "id") call.

The same move has to happen in the sibling adapters. ReviewAdapter currently uses an app.json stack with LazyJsonAdapter and writeRequired, and needs to switch to Adapter and writeValueThenName. StatisticsWrapperAdapter and StudioAdapter need the same import changes, the ScalarAdapter or BuiltInAdapter to Adapter swap, and the IOException declarations. I should also confirm a few things elsewhere. RateReview's userRating field needs to be typed as ReviewRating. IndexedCodec needs to expose REVIEW_RATING. Our AdapterUtils needs to provide writeValueThenName with this argument order.

A round-trip test should serialize a RateReview with every field set and one with nulls. It should check that the output has the key order id, rating, ratingAmount, userRating, and that the null userRating comes out as an explicit null. Reading that JSON back should give an equal object. Reading an object without "id" should fail through Assertions.missingField. An explicit "userRating": null should read back as null without reaching the codec.